The body-record screen has three visible bugs. The average-month label shows a decimal such as "12.0" before "개월" instead of a whole number of months. The day counter reports day 1 for a date one day before birth, when it should report 0. The add-record dialog is only hidden after Save or Cancel, never closed, so hidden dialogs pile up while the screen stays open. The wanted outcome is whole-month labels, 0 for any date before birth, and dialogs that are closed once they are finished with.

The average tables (mBodyMan, mBodyWoman) are float arrays, so fMan[0] and fWoman[0] print as "12.0" when joined to "\n개월". Months in these tables are whole numbers, so I cast to int at the two spots I've found that print them. The height and weight cells stay as floats because their decimals carry meaning. I still need to check the other age branches for the same concatenation.

The day count pins birth to 00:00:00 and the target date to 23:59:59, divides the difference by 86,400,000, and adds one. Java's division truncates toward zero, not down. A target date one day before birth differs by only -1000 ms, which divides to 0, and adding one gives 1. The check d_day < 0 never fires in that case. It only catches dates three or more days before birth, where the result is below 0 after adding one. Comparing the raw timestamps with now_day < event_day catches every date before birth. It also keeps the same-day result of 1 and the next-day result of 2. I'll reword the comment, which wrongly claims the difference is floored.

Each add builds a new dialog, but Save and Cancel only call hide(). The window stays attached, so hidden dialogs accumulate and probably show up as a leaked window when the activity finishes. dismiss() releases each one, and because the next add creates a fresh dialog, nothing relies on reusing the old one. Tests should pin down three things. The day count should return 1 on the same day, 2 on the next day, and 0 on the day before birth and on earlier dates. The month label should show no ".0". Repeated adds should leave no dialog attached.